In the battle callback for MyBattleActivity, the constructor parameter and the locals in the take-battle path have meaningless names like paramMyBattleActivity, str1, str2 and str3. This makes it hard to see which value is the battle id, code or class key. Give them descriptive names with no change in behaviour.

BattleCallbackImpl stores the MyBattleActivity it receives. When the confirm callback fires, it checks selectedBattle. If a battle is selected, it reads battleId and battleCode from it and the class key from getClassKey(), then sends a TakeBattleRequest with those three values. After that it clears selectedBattle whether or not a battle was selected. The locals str1, str2 and str3 tell a reader nothing, so the argument order to TakeBattleRequest cannot be checked at a glance. The constructor parameter name is equally opaque.

I'll rename the parameter to activity, which shadows the field but is fine with the explicit this. The locals become battleId, battleCode and classKey, matching the fields and the getter they come from. I keep the locals rather than inlining them, because named locals make the argument order visible. The same renaming is going into BattleCallback, PickRandomBattleRunnable and MyBattleActivity so the naming stays consistent. Nothing about the null check, the request arguments or the clearing changes. Existing tests of take-battle behaviour, such as a second submit sending nothing, should pass unchanged.